SecurityInfoBean loses whether the user's first password is a simple one each time it passes through a Parcel, such as between activities or across a process restart. Screens that receive the bean therefore see that value reset. It should survive parceling like the bean's other security flags.

Right now writeToParcel writes four values: isOpenPhonePwd, isOpenJotPay, jotAmount, then isFaceFreePwd. readFromParcel reads them back in the same order. The isFirstSimplePwd field is never written, so any copy rebuilt from a Parcel gets the default false, whatever the sender had. That is why the flag disappears across component boundaries.

The fix is to add the flag at the end of both methods, using the same int encoding as the other booleans (1 or 0 on write, != 0 on read). Putting it last leaves the earlier fields' positions unchanged, so the order comment only needs one more entry. Putting it in the middle would be just as correct if both methods matched, but it is riskier to get wrong. I still need to check that the Parcel constructor or CREATOR calls readFromParcel and that isFirstSimplePwd is an actual boolean field. A test should round-trip a bean with every flag set to non-default values and assert each field, isFirstSimplePwd included, comes back equal.